The FieldListAdapter inflates its row through an opaque alias, LayoutIds.B, taken from a separate ids holder. Layout references across the app should go through the standard generated resource class, so it is clear which layout each row uses and the holder's unclear aliases are no longer relied on.

Right now onCreateViewHolder in FieldListAdapter passes LayoutIds.B from app.resources.ids to DataBindingUtil.inflate to build a FieldViewHolder. The name B says nothing about which layout it stands for. Other adapters and fragments use the same kind of alias, such as LayoutIds.b, LayoutIds.p and LayoutIds.rowWallet, and they come from several different holder packages. The fix is to import com.danbro.app.R and reference the layout directly by its resource name. I think B is selected_recipent_item, which DataBinderMapperImpl already maps to index 25, but I need to confirm that rather than assume it.

I'd rather switch to R.layout than give the holder better alias names. The DataBinderMapperImpl is keyed on R.layout values, and the other callers are moving to R as well. The binding type is inferred, so the inflated layout has to produce a binding that FieldViewHolder accepts. I'll check that selected_recipent_item generates that binding and still needs a look at whether ItemSearchBinding is involved. A test should confirm that the adapter inflates without a ClassCastException and that the mapper returns the expected binding for this layout.